Several helpers and fields have cryptic or misspelled names: the keyboard-hiding helper `hideK`, `canselAll` on the notification class, `createNofification`, and a flag called `not_set`. Callers end up adding comments like "hides keyboard" to explain them. The names should say what they do and be spelled correctly, with no change in behavior.

The search fragment calls `initMenu.hideK(getSherlockActivity())` in three places: after starting the item-click activity, on the IME search action, and at the start of `searchBN`. In `searchBN` the call carries a trailing "hides keyboard" comment, which shows the name doesn't speak for itself. `hideK` is a public static method on `initMenu`, so renaming it to `hideKeyboard` means updating every caller together. That covers `initMenu`'s own click handlers, `AdultFragment`, `DownloadsFragment` and `VideoList`; a project-wide search should confirm there are no others. I'm renaming rather than adding an alias so the old name doesn't linger. Once the call reads clearly, the explanatory comment can go.

While I'm at it, the misspellings in `LoadNotification_` get fixed the same way. `canselAll` becomes `cancelAll`, with callers in `initMenu` and `MyActivity`, and `createNofification` becomes `createNotification`. `not_set` becomes `notificationOn`, because it actually holds whether notifications are enabled and the old name suggests the opposite. This is a pure rename, so no behavior changes. What matters is that the build compiles with no leftover references. The existing search flow should still behave as before: the IME search action is consumed only for `IME_ACTION_SEARCH`, and the button path still logs the Flurry event.